The helper that builds player and coach photo URLs from a base path and a person id is called `maoLogo`, a typo for `mapLogo`. Its sibling `mapTeamLogo` is spelled correctly. The misspelling makes the helper hard to find and easy to mistype. It should be renamed so that every player-image call site across the app uses the correct name. Behaviour must stay exactly the same.

Today the news detail screen loads the player image twice, once for the background header and once for the head view icon. Both calls go through Picasso, with `Constants.maoLogo` taking the player base path and `related_player.get(0).person_id`. The same misspelled helper is used by the news list adapters, the transfer adapter, the team players UI and the live video fragment. The team branch already calls `Constants.mapTeamLogo`, so `maoLogo` is the odd one out. It is almost certainly a typo for "map". I'm renaming the method itself rather than adding a correctly spelled alias, because an alias would leave two names for one thing and the typo would keep spreading. Since the method is renamed, every caller has to switch in the same change, or the build breaks.

In this file only the method name changes. The base URL strings, the `person_id` argument, the target ImageViews and the `team_member_pic_default` placeholder all stay the same. The guard conditions on `related_player` and `related_team` are also left as they are. A unit test on the renamed `mapLogo` should check that it returns the same URL the old method did for a normal id and for an empty id. After the rename, a project-wide search for `maoLogo` should find nothing left. Callers in files not covered here still need a look.